When a user edits the pickup time on an order that is at the vehicle selection step and picks a time that is too early, the server answers with a conflict and the app shows "The earliest possible pickup time is …". After the user taps OK, the app should stay at the vehicle step with vehicles still selectable. It should not jump to another step or stay stuck in a loading state.

In the 409 branches in OrderFragment, the app parses getNextPossibility(), shows an AlertDialog with the next possible time, and on OK sets mMinimalDate and calls backPressed(). Two things go wrong. First, mUpdatingRide is probably still true at that point, so the screen keeps acting as if a save is in progress. Second, mCurrentStep was restored to the earlier step before the save. backPressed() then steps back from that restored step rather than from the time edit, which probably lands the user on something like the destination confirmation. My fix is to clear mUpdatingRide as soon as a 409 arrives, in both save paths. In the second path, I also set mCurrentStep to Step.EDITTIME before calling backPressed(), so that going back only leaves the time edit.

I prefer this over changing backPressed() itself, because other flows rely on it. A test in OrderingRulesTest should drive to the vehicle step, open the time picker, and choose the current time with the minimal date forced to now. It should wait for the earliest-time message and tap OK. It then checks that loading has finished, the screen shows "Select vehicle" and not "Confirm destination", and the vehicle list still opens.